Several places in the midlet code wrap calls in casts that do nothing, such as casting GameMidlet.instance or this to MIDlet before getAppProperty. There are also Object and String casts that only add noise. Remove them so the code reads plainly and behaves exactly as it does today.

GameMidlet extends MIDlet, so `this` inside detectLocaleIndex is already a MIDlet, and calling getAppProperty on it needs no cast. The same holds for GameMidlet.instance, which is probably declared as GameMidlet. Casting it to MIDlet before getAppProperty, or to Object before getClass, changes nothing at run time. Those calls resolve to the same inherited methods either way. I am removing the casts rather than adding a helper like getProperty everywhere, because the direct call is already the simplest form.

The same pattern appears in the language picker, GameState.getProperty, LoadTask and ResourceStore. In the language picker, LoadTask and ResourceStore the javax.microedition.midlet.MIDlet import becomes unused, so I drop it to avoid warnings. GameState keeps its import for now, and whether it still needs it is worth a check.

StartupRunner casts null to String when calling startModule. Removing that cast is only safe if startModule has a single three-argument overload. I need to confirm this, or the plain null becomes ambiguous at compile time.

No behaviour change is intended. A build plus a quick check that the locale override and resource loading still work should be enough.